Hash-combining helpers live in unrelated places: the data classes' hashCode methods reach into a date-formatting class for their field-combining step. Hashing for CaseListQueryFilter and the other data classes should come from one shared, sensibly placed helper, so a date-formatting dependency doesn't leak into model classes.

CaseListQueryFilter.hashCode starts with field.hashCode() times 31. It folds value in through DateFormatter.combineHash with multiplier 31, then adds match.hashCode(). SearchAddressA and SearchAddressB use the same call, and they already import ComposeUtilsKt beside DateFormatter. A new top-level combineHash in the Kotlin utilities file gives one home for the helper. Its body adds the value's hash, or 0 for null, to the running hash, then multiplies. So I repoint every caller there rather than keep DateFormatter as a second source. The sibling toString helper, which moves from DataClassHelper to ComposeUtilsKt.appendAndBuild, follows the same consolidation.

I still need to check that the old DateFormatter.combineHash used the same formula. Hash values should not shift, since anything that stores them would notice a change. A test should pin the result for known field, value and match inputs and check that equal filters hash equally. Other DateFormatter callers probably need a look.